Recurring entries that repeat on the "Nth weekday of the month" land on the wrong days when the entry starts partway through a month. Stepping day by day can also skip or repeat a date around daylight-saving changes. Occurrences should fall on the correct calendar days in both cases.

Right now dayOfWeekCount is seeded with a single hit for the start date's weekday. That is only correct when the entry begins on the 1st. If it starts on the 17th, the counts ignore the earlier weekdays of that month, so any ordinal-weekday test within the start month is off. I'll seed the array by walking back from the start date to the 1st, once per day of DAY_OF_MONTH, and bump the weekday of each of those days. The index (DAY_OF_WEEK + 34 − k) % 7 + 1 stays in 1..7 and gives the start weekday itself at k = 0. A start on the 1st still yields exactly one hit, as before.

The loop advances with add(Calendar.HOUR, 24). On a 23- or 25-hour daylight-saving day this can move the wall clock, and near midnight it can skip or repeat a date. Adding Calendar.DATE by 1 advances the calendar day directly. The weekday bump and the DAY_OF_MONTH == 1 reset that follow stay unchanged. Tests should cover a mid-month start with an "Nth weekday" rule in the start month, and a daily walk across a DST transition with a start time near midnight.